Every test class that needs a fresh app process per test must add a hand-written Robolectric config to each test method, naming a distinct instrumented package built from the class and method name. This is repetitive and easy to get wrong. A copied name, or a new test without one, quietly shares a class loader with another test. Test authors should get a new process for every test just by picking the runner on the class.

Separately, the bank test that checks failed tracks are resent after the next login is timing-sensitive. It should wait for the resend to finish rather than assume one settle is enough.

Today BankTest, PushTest, LocalNotificationTest, ToolsTest, CustomerServiceTest, MenubarTest and AccountScreenTest all run under RobolectricTestRunner. Each test method carries its own @Config(instrumentedPackages = "process.<Class>.<method>"). The class comments explain why: each test is a new app process, meaning a class loader of its own, obtained through a distinct instrumented package. The string is always the same pattern, so it is pure bookkeeping. Nothing checks that it matches the method it sits on, and a typo or a duplicate would make two tests share static state.

Since the package name follows directly from the test's class and method, I want a runner to derive it. The test classes then only say @RunWith(AppTestRunner.class) and drop the per-method @Config and the imports for RobolectricTestRunner and Config. I keep the other Robolectric imports they still use: RuntimeEnvironment, the shadows, and GraphicsMode on CustomerServiceTest. I prefer this to a shared base class or a class-level @Config, because a class-level value would give every method the same package and lose the per-test isolation. The new runner presumably extends RobolectricTestRunner and supplies the per-method instrumented package through the config it builds. I still need to check that this merges with any other config a class declares, such as the GraphicsMode annotation, rather than replacing it. All test classes elsewhere that use the old pattern need the same switch.

In failedTracksAreResentAfterTheNextLogin, the test clicks "Guest", waits for SDKLoginComplete, calls driver.settle() once, then asserts the stored track set under key is gone. The resend happens after login and may not be done after a single settle. I am replacing that with a loop that runs until tracks().getStringSet(key, null) is null or 30000 ms pass, calling driver.settle(1000) each time. The assertNull afterwards still decides the result, so a resend that never happens still fails, just after the timeout. This needs a settle overload that takes a duration. I must confirm AppDriver has one or add it.

The tests should still pin down what they did before, with isolation kept. A quick check is that static state set in one test is not visible in the next. That shows the runner really gives each method its own class loader.